The text-entry class in MultiTapInput, and several other classes, carry leftover noise. There are redundant casts such as (int)'0', a throwaway local alias in replaceLastChar, and a charWidth call whose result is discarded. This clutter makes the code harder to read and maintain. It should be tidied without changing behaviour: key handling, digit cycling and cursor drawing must work exactly as before.

In MultiTapInput, the key check and appendDigit cast '0' and '9' to int. A char already widens to int in comparisons and subtraction, so the casts add nothing. replaceLastChar copies its argument into input_ only to read it back, so it can use str directly. The draw routine calls TerMidlet.monoBoldFont.charWidth('m') and ignores the result. A width query has no effect on drawing, so the call can go. I'm keeping the current logic and simply stripping the noise, not restructuring anything. In particular, replaceLastChar still returns just the new character when the string has length 1 or less. That matches what it does now, and I'm not touching it.

The same sweep runs through the other classes. It removes unused MIDlet imports, dead locals such as topPad and clip_h, and needless (short) and (int) casts. It replaces StringBuffer-with-empty-string concatenations by String.valueOf, and it collapses the duplicated null check in the resource lookup. The (short) casts on scriptData and levelData values need care. If those arrays are byte arrays, the value widens the same way with or without the cast. I should confirm their types before dropping the casts. A test should check that digit keys still cycle characters within the multi-tap timeout and that replaceLastChar gives the same output.